The shop view can't turn the user's gift selection into an invoice yet. Users pick gifts and set counts for a shop, but nothing sends that selection off to be redeemed, and the screen never receives the result. The shop view model should be able to redeem the selected gifts for a given shop. It should send only gifts the user actually chose a count for, and report loading, success or error to the screen through its existing invoice stream.

Today ShopViewViewModel keeps selectedGifts and sets up its channels, invoiceChannel among them, but it has no path that builds a redeem request from the selection. Each Gift carries getId() and getSelectedCount(). Gifts with a count of zero or less should not be sent, so I filter on getSelectedCount() > 0 and map the rest into RedeemedGift(id, count) inside a RedeemRequest(shopId, gifts). The caller passes shopId, since the view model doesn't appear to own it. If nothing is selected, the request goes out with an empty list. Whether that should be blocked earlier in the UI still needs a look.

For running it, I follow the pattern the click dispatchers already use. I launch on ViewModelKt.getViewModelScope(this) with dispatchers.io() and CoroutineStart.DEFAULT, and hand off to a small Kotlin class implementing a suspend function type that collects giftRepository.redeem(request). That job maps each Resource to InvoiceSuccess, InvoiceError or InvoiceLoading on invoiceChannel. Putting the collection in Kotlin avoids hand-writing continuation plumbing in Java. It also means giftRepository and invoiceChannel must be reachable from the job. A test should check two things. First, only gifts with a positive count reach the request, with their ids and counts intact. Second, a repository flow of loading followed by success, or loading followed by error, comes out as the matching states on invoiceChannel, in order.